The personal-centre Robolectric tests cannot drive a flow where one screen is tapped several times in quick succession. A test of the feedback screens needs to tap submit with empty text, then tap it again after typing. The app's own double-click guard drops the second tap, so the refusal and successful submission cannot both be checked. Tests should be able to tap like a user who pauses between taps.

The shared base class for these tests already turns ButterKnife's DebouncingOnClickListener back on by setting its static `enabled` field through reflection. A second guard is still in the way. MyUtils.isFastDoubleClick drops a tap that comes within half a second of the last one it let through, and a test taps far faster than that. Its state is probably the static `lastClickTime` field. So I reset that field to 0 by reflection, in the per-test setup and before each tap. Faking the clock instead would reach beyond this one guard.

I also add a tap helper. It resets the clock, performs the click, and then idles the main looper with shadowOf, because ButterKnife probably re-enables taps on a posted runnable. Without that idle, a second tap would still be swallowed. A feedback-list test should use it. It taps submit empty and expects the refusal toast with no proposal request sent. Then it types text, taps again, and checks the request params, the result code and the list reload.